Across the networking repositories and error mappers, Gson's JsonSyntaxException is imported under an unclear alias, t_2. Readers have to look up the import to learn what each `is t_2` check catches. The checks should name the exception directly, and error mapping must behave exactly as it does today.

In SceneDenoiseRepository, two error-mapping branches test `error is JSONException || error is t_2` and turn either case into NetworkException(serverDataError). The comment there even says an unparseable body counts as a server data error, but t_2 hides the fact that the second check is Gson's JsonSyntaxException. The same alias and the same branch appear in ProxyRequestClient, FirmwareFetcher, DistributionRepository, the LesseeErrorHandler, LoginErrorHandler2, NetworkErrorMapper, NetworkErrorMapperAlt and ErrorMapper classes, and three places in UserDataCache. They should all change together so the codebase reads consistently.

I'll drop the alias and import com.google.gson.JsonSyntaxException by its real name, then update each reference. Renaming the alias to something clearer would keep an extra indirection for no benefit. As far as I can tell, nothing in these files already defines a JsonSyntaxException that would clash, but I still need to confirm that for the files not yet touched.

This is purely a naming change. The same type is matched, the branch order stays the same, and the same exceptions are produced. Any tests that map a JsonSyntaxException to serverDataError should pass unchanged, and the build should show no unresolved t_2 anywhere.